The sound recording screen no longer builds against the classes it depends on. The base fragment now asks subclasses for their layout through a method rather than a property, the material list is now reached through a getter, and the recorder's maximum-time setting now takes a long. The screen should compile again and behave exactly as before.

SoundRecordFragment still targets the old shapes of its collaborators. It overrides layoutId as a property of AdFragment, reads ImageModel.data as a property, and passes Int.MAX_VALUE straight to setMaxRecordTime. The reworked APIs probably expose getLayoutId() as an overridable function, getData() as a plain static-style accessor that Kotlin cannot reach through property syntax, and a Long parameter for the maximum record time. Kotlin does not widen Int to Long implicitly, so that call fails even though the value fits.

I am fixing only the call sites here. Converting Int.MAX_VALUE with toLong() keeps the recording effectively uncapped, so the existing comment stays true. Passing Long.MAX_VALUE instead would change the value and might overflow any millisecond arithmetic inside the recorder. The layout id and the model list stay the same. Other subclasses of AdFragment and other readers of ImageModel still need a look for the same break. Beyond a clean build, a check should confirm that the layout inflates, the materials load, and recording keeps going until it is stopped.